Several activities and adapters carry local variables and parameters whose names say nothing or say the wrong thing. There are generic names like bool, str, i, localIntent and arg0..arg3, an HttpTask called shower, a load handler called errorHandler, and a description TextView called webView. Readers have to trace each value back to learn what it holds, and the misleading names invite mistakes. The request is to give these descriptive names that match what they hold. Behaviour must stay exactly the same.

In StationsMapsActivity, the action-bar setup reads the title extra from the intent into str and sets bool when a title was applied. If none was applied, it falls back to the activity label. It then reads the visibility extra into i. Later, the handler for downloaded locations is named errorHandler, even though it is a StationsMapsLoadHandler and is the handler passed to HttpTask for the whole load. None of these names says what the value is. errorHandler is actively misleading about its role.

I'll rename them in place: bool becomes titleSet, localIntent becomes intent, str becomes title, i becomes visibility, and errorHandler becomes loadHandler. Each is a local, so only its uses inside the same method change. The comment noting that the intent is not null-checked before getIntExtra should refer to intent. I'm keeping that behaviour as it is, because this is purely a naming pass and changing control flow would mix concerns. localActivityInfo and localNameNotFoundException could be tidied too, but I'll leave them to keep the change focused.

The same pattern shows up elsewhere, so I'll fix it alongside. StationsMapsDetailsActivity has errorHandler for a load handler and a field webView that is actually a TextView holding the description; the field becomes descriptionView. The view id eza_webview stays, since renaming it would touch layouts. The photo activities use shower for an HttpTask, which becomes task. PhotoGridAdapter's i becomes cellSize. PhotosActivity's onScroll and onScrollStateChanged get their conventional parameter names. There's nothing new to test. The existing behaviour should be unchanged, and compiling plus a quick check that titles, visibility, map loading and details display still work is enough.